The generated TradeConfirmation4Choice__1 interface creates its builder and built instance through fully qualified nested names like TradeConfirmation4Choice__1.TradeConfirmation4Choice__1BuilderImpl. This is noisy and out of step with simpler output. We want the shorter, unqualified references, with behaviour unchanged.

Right now the static builder() method on TradeConfirmation4Choice__1 returns new TradeConfirmation4Choice__1.TradeConfirmation4Choice__1BuilderImpl(), and the builder's build() returns new TradeConfirmation4Choice__1.TradeConfirmation4Choice__1Impl(this). Both classes are nested in the interface itself, so both calls sit inside the interface's scope and the simple names resolve to the same nested classes. The qualifier adds nothing, and it makes the output harder to read and to compare with other generated types.

I'm dropping the outer prefix in those two places and leaving everything else alone. There are no new types or changed signatures, so callers see no change. This probably comes from a template shared by many generated interfaces, so the other affected files should change the same way. No type elsewhere in the package that shares one of these simple names would shadow the nested class. Compiling is the main test. A quick round-trip through builder().build() and toBuilder() should confirm that the same Impl classes are still returned.